The pay-success notification posts its PAY_SUCCESS event through the event bus with short, unclear names (`c.a().e(...)`). It should use the readable `EventBus` API that the rest of the app is moving to, so the code is easier to understand and stays consistent.

After handling a successful payment, PayHelp builds a `MessageEvent` of type PAY_SUCCESS and hands it to the bus through `c.a().e(...)`, with `c` imported from de.greenrobot.event. Nothing in these names shows that `a()` returns the shared bus or that `e` posts an event. Most of the rest of the code base is being moved to `EventBus.getDefault().post(...)`, the standard greenrobot calls. I will switch the import to `de.greenrobot.event.EventBus` and post the same event the same way. The library in use probably exposes those names, but that still needs a check.

The call has to stay after the try block. The comment there says the event must fire even when no task started or the task threw. I am only changing the call itself, not where it sits or what it sends.

Any other file that still imports `c` or calls `a()` or `e()` needs the same change, or the build will break or the code will stay mixed.

A test should confirm that a subscriber registered on the default bus receives exactly one PAY_SUCCESS event. It should cover both the case where the task throws and the case where no task starts.